The fans tag page has no test coverage for the host's tag editor. On the fans tab, when no tag is set yet, the tag row shows an edit control. Nothing checks that tapping it opens the editor, that the tag field and confirm button fit inside the dialog window with room on a phone, or that a tag typed there and confirmed actually reaches the server. This is part of issue 147, item 5. A broken editor would leave the host unable to name their fans tag, and nothing would catch it. We want a regression test that walks this path end to end.

The existing fans rows test opens the fans tag page the way the app's links do. It starts from the home screen, opens page link 102, builds MyFansTagActivity from the resulting intent, taps the second tab and finds MyTagFansFragment. It then checks the top three badges' placement. The stub server answers getMyFans with a fixed list of fans and answers everything else with an empty data object. The check-in status call is the exception: it answers as already signed in today. Because of those empty answers, the tag info request gets nothing useful, and the tag row's edit state is never exercised.

I need a second test that reaches the same fragment. The navigation steps are already in the badge test, so I'll move them into a helper, openFansTab, that returns the fragment, and have both tests call it. That is cleaner than copying the home-screen and page-link steps. It also keeps the badge test's path unchanged.

For the editor to show its edit control, the server has to say the host has no tag yet. I'll make the dispatcher answer getFansInfo with a tagStatus of 0 and a tagLevel of 1, and leave the getMyFans answer as it is. To see what gets sent, the dispatcher records the body of any changeMyTag request in a field. The dispatcher runs on MockWebServer's thread, so that field should be volatile for the test thread to read it reliably. A blocking takeRequest would also work. But the server serves many unrelated calls, such as the home screen and the check-in, so picking out the right request by order is fragile. Capturing by path is simpler.

The test itself waits for the first row's view holder to appear and draws frames so the pager has settled. It then taps the editIcon on the TagViewHolder and takes the latest dialog as an EditTagDialog. Rows.assertInside, with the dialog's decor view, should pin that the tag's content field and the confirm button sit inside the window with room. Next it types "Stars" and taps confirm. Confirm probably raises a second confirmation dialog, so the test taps that dialog's fanstag_ok_btn. It waits until a changeMyTag body arrives and asserts the body contains tagTxt=Stars. Checking "contains" rather than the whole body avoids tying the test to the other form fields, whose order and content I don't want to pin.

A few things need a look in the production code. The tests reach editIcon on MyTagFansFragment.TagViewHolder, and tagView.contentEdit and confirmButton on EditTagDialog. Those need to be visible to the test package, or renamed to readable fields if they are currently something else. I'll also make sure the second confirmation really uses R.id.fanstag_ok_btn and is the latest dialog when it is tapped. The request must be form-encoded for the tagTxt=Stars match to work. If the body turns out to be JSON, the assertion has to change.

There are edge cases to keep in mind. If getFansInfo ever returned a non-zero tagStatus, the edit control might be hidden or behave differently, and the tap would fail. That is why the stub states the none-set status explicitly, with a comment in the dispatcher. The class's doc comment should also mention the tag's editor alongside the rows and the pages, so it still describes what the class covers.